The state-update handler for the hand-recorder screens mixes two kinds of callback. Some write fields of WelroBexViewModel4. Others write state that belongs to a different view-model version, which is not part of the build yet. Because of this, the screens in use, including the bet sheet and the stack/amount fields, cannot get a working handler. Each callback kind should live in exactly one place.

Right now one switch on kind covers every callback. The default branch, which also serves kind 13, writes the string to stackText. Kind 12 writes amountText. Kind 11 stores a number's decimal text in amountText. Kinds 1, 3 and 10 return the Boolean from isCardUsed. Every string branch calls getClass() first, so a null argument throws before any state changes. The remaining kinds are 9, 2, 0 and those in between, and they write things like holeCards and the chart of the other view model. That shared switch is why the class cannot compile against WelroBexViewModel4 alone.

I could stub out the other branches in place, but then one class would carry both view models. Instead I move the kinds the built screens use into the built handler and keep only the unbuilt kinds (9 down to 0, minus 1 and 3) in this copy. That way no kind has two live implementations. In the built handler the unbuilt kinds throw IllegalStateException naming the kind, so a wrong wiring fails loudly.

This copy no longer has a default branch. I still need to check what the rest of this switch returns for kinds outside the ones it lists.

Tests should pin down the following. Kind 13 writes stackText. Kind 11 turns 250 into "250". A null string throws and leaves the state untouched. Kinds 1, 3 and 10 return isCardUsed's result. An unbuilt kind throws.